Opening an account from the plan details screen can crash the app. When the plan has no usable minimum amount, or the user types an amount that isn't a number (for example just "."), tapping the open-account button closes the app instead of responding. The app should never crash here. A plan with no minimum should behave as a minimum of zero, and an unreadable amount should be refused rather than passed on to open the account.

Right now `minimumAmount` comes from `jsonObject.optString("MinimumAmount")`, which yields an empty string when the key is missing. The button handler then runs `Double.parseDouble` on both the trimmed `acNo` text and `minimumAmount`. The empty check only catches blank input, so something like "." or "1e" reaches the parse. Either parse can then throw `NumberFormatException`, and nothing in the click handler catches it, so the app crashes. The comment above the assignment already says the value should stay "0.0" until plan details arrive, so I'll give `optString` a "0.0" fallback. A missing minimum then means no minimum.

For parsing I'll add a small helper that returns `Double.NaN` when parsing fails, instead of wrapping the whole condition in try/catch. Any comparison with NaN using `>=` is false. So a bad amount, or a minimum that still can't be read, falls through to the existing else branch rather than calling `openAccount`. That fails closed without changing the branch order. One edge case: a plan whose value is JSON null probably comes back as the string "null" rather than the fallback. That parses to NaN and blocks opening, which I think is acceptable.

Tests should cover four cases:
- A missing MinimumAmount accepts any valid amount of zero or more.
- Input of "." does not crash and does not call `openAccount`.
- A non-numeric minimum blocks opening.
- An amount exactly equal to the minimum still goes through.